Layout sizes in the view code are written as bare numbers: -1 for fill-the-parent and -2 for wrap-content. Readers have to remember what these magic values mean. Every such spot should say what it means by name, with layout behaviour exactly as it is today.

In KeyboardAdapter.onCreateViewHolder, each key TextView gets RecyclerView.LayoutParams(-1, itemLayout). The -1 means MATCH_PARENT in ViewGroup.LayoutParams, so the key fills the width of its slot, and its height is itemLayout. The number works, but it hides the intent. It also sits next to a real pixel value, which makes it easy to misread as a size. The same pattern of -1 and -2 runs through the other adapters and pages: ThemeListAdapter, AppGridAdapter, BasePage, AppSearchPage, KeyboardPanel and more. I want to fix them all in one sweep.

I'll add a static import of ViewGroup.LayoutParams.MATCH_PARENT, and of WRAP_CONTENT where a file needs it. That keeps the calls short. Spelling out ViewGroup.LayoutParams.MATCH_PARENT inline would be long, and some of these files only import LinearLayout or RelativeLayout. The constants have the same values as the numbers, so layout behaviour does not change. The margin set to itemLayout / 12 is left alone. No behavioural test is needed: a build, plus a check that key sizes look the same, is enough. I still need to search the remaining files for leftover bare -1 and -2 values.